The sensor mode dialog, and several of the other help and confirmation dialogs, lose their content when the screen is recreated after the process is killed. The user gets a blank dialog instead of the mode they picked. Creating a second mode dialog also silently changes what an already open one shows and does, so opening the custom mode's help and then another mode's can send the wrong settings. Each dialog should keep its own mode, "don't ask again" key and direct-to-settings choice, and should come back unchanged after recreation.

Right now `newInstance` writes the mode, the dnda flag, the dnda id and `_direct2settings` into static fields, and `onCreateDialog` reads them back from there. The arguments Bundle holds only the title. That design has two problems. A fragment that the framework restores after process death finds `mMode` null and falls into the plain empty Dialog branch. And because the fields are shared, any later `newInstance` call rewrites what every existing instance will build the next time its dialog is created, for example on a configuration change.

The code already uses the arguments Bundle for the title, so the natural fix is to put everything else there too and turn the fields into instance fields. I fill them at the top of `onCreateDialog`. `SensorMode` itself isn't something I want to parcel, so I store `mode.getId()` and resolve it again through `SensorModeHelper.getInstance(main).getPresetByID`. That needs `main` to be set first. The no-mode branch stays as a fallback, probably for an id that no longer resolves to a preset. I still need to check what `getPresetByID` returns for an unknown id. A null mode passed to `newInstance` would now fail at `getId()`, so I'll check whether any caller does that.

In the custom mode path with `_direct2settings`, the code calls `helpDialog.dismiss()` before the dialog has been shown. That probably does nothing, which leaves the fragment in place, and after recreation it would come back again. Dismissing the fragment itself with `dismiss()` closes it properly before the settings activity starts.

The same static-field pattern exists in both `HelpAlert` classes, `ConfirmationAlert` and `ChooseActionAlert`, so I'm changing those too. Their ints go into arguments. Runnables and the fragment reference can't go into a Bundle, so I capture them as locals in `onCreateDialog` and guard against their absence after recreation. Tests should cover two things. The first is creating a custom mode alert, calling `newInstance` for a different mode such as hammer, recreating the activity, and checking that the optional button still reads "settings" and launches `CustomModeActivity`. Since the activity is new, the check must look at the recreated activity's started intents. The second is recreating while a paid mode's notice is open, which should not crash.